The WeChat customer-service click handler in the adapter still uses the old config location and the old WeChat helper names. Other callers, such as the dialog callback, already use the reorganized ones. It should follow the same customer-service gate and open path so the project builds and behaves consistently.

Right now onClick checks AppPrefs.isWechatAvailable with adapter.mContext. If that check passes, it calls WeChatUtils.openWechat with AppConfig.wechatAppId, userName and path, and AppConfig is imported from app.config. A false return shows the "not installed or unsupported version" toast, and a true return shows the opening toast. ActivityArgs now calls WeChatUtils.openCustomerServiceChat with config.AppConfig, so this listener is out of step with the reorganized helpers. I'll switch the import to config.AppConfig, gate on AppPrefs.isCustomerServiceEnabled, and call openCustomerServiceChat with the same arguments. I don't want to keep wrappers under the old names, because then two names would mean one thing.

The toast logic stays the same. A false from the call still means failure, and the branch where the gate is off is unchanged. The comment above the gate still names isWechatAvailable and probably needs a look. A test should pin three things. When the gate is off, no WeChat call is made. When the gate is on, the call gets AppConfig.wechatAppId, userName and path. The call's result picks which toast appears.